The task that collects configuration data reads SDK settings through an unclearly named helper, `com.evdedex.infra.y.b`, and its calls are `g`, `d`, `c` and `a`. Nobody reading the code can tell what each call returns without tracing into that class. The same helper is used in other places, such as the CSAT expiry check in the conversation store. We want settings reads across the SDK to go through one clearly named, documented configuration API. The reported values and the behaviour must stay the same.

`publishConfiguration` builds four maps from resource id to name, one for each holder class: `messaging.a`, `messaging.b`, `e_2` and `messaging.c`. For `messaging.b` it builds the map and then throws it away. `appendConfigurationEntries` then switches on the `com.evdedex.infra.y.a` value type and reads each id with `b.d`, `b.c` or `b.a`. From how they are used, these look like the integer, dimension and boolean resource reads, and `b.g` lists a holder's resource ids. The names reveal none of this, so the calls are hard to review.

A new `com.evdedex.infra.configuration.FeatureFlags` class already provides `getInt`, `getDimension`, `getBoolean`, `getString` and `getResourceNames`. The getters read the app's resources through `SdkComponents`. `getResourceNames` reflects over the holder's static int fields. I am switching each call to its named counterpart one for one and not restructuring the method. That keeps the published output the same, and the swap stays easy to check against the `valueType` cases. I am leaving the `y.a` enum and the discarded `messaging.b` call as they are. Cleaning those up is separate work.

One thing to watch: `getResourceNames` skips fields it cannot read and keys the map by field value. If two fields share an id, one name wins. That probably matches the old helper, but I should check `y.b.g` to be sure. Other callers, such as `checkCsatExpiry` and `MessagingController`'s import, move to `FeatureFlags` as well. After that I should search for any remaining `y.b` use. A test should load a holder class with known int fields and check that the names map and the string published for each type are the same as before.